The shopcar tests for WeChat pay results and for small-amount payments each repeat the same long pickup-checkout walk. That walk starts the main activity, opens the cart tab, waits for the product, picks 到店自提 and submits. It then opens the pickup-time picker, confirms the first time and taps pay. Any change to that UI flow means editing every copy, and the copies can drift apart. The checkout walk should be written once and shared by these tests. Each test should then show only what it actually checks about prices and payment.

Today WxPayResultTest walks the whole pickup checkout inline. It starts MainActivity, clicks the third child of the BottomBar, waits for "西兰花" on the cart page, clicks the parent of the "到店自提" label and presses R.id.submit. It then follows OrderPayActivity. After asserting the ¥5.80 and ¥0.00 texts, it clicks R.id.time, confirms "确定" in the latest ShadowDialog, idles, and presses R.id.tvGoPay. SmallAmountPayTest carries the same sequence step for step, with the awaited price differing and no ¥0.00 assertion. The duplication is what I want gone.

I'll split the walk into two package-private static helpers in one small final class in the shopcar test package. The split follows where the tests need to step in. One helper opens the cart and returns the OrderPayActivity confirmation for a given product name. The other takes the confirmation page, picks the first time and submits. Keeping two steps rather than one "checkout and pay" call matters because both tests wait on, and WxPayResultTest asserts, prices on the confirmation page between the two halves. A single helper would hide the page they need to inspect. Taking the product name as a parameter keeps the helper usable if a test seeds a different item.

With the walk moved out, WxPayResultTest no longer needs its imports of OrderPayActivity, BottomBar and ShadowDialog. Those go away, and the same applies to SmallAmountPayTest. The behaviour must stay identical. That means the same click order, the same idle calls around the dialog, and R ids resolved from the shopcar package. The tests' own assertions stay as they are: ¥5.80 and ¥0.00 on the confirmation page, then following PayActivity. If both tests still pass unchanged, the refactor is pinned down.